The free background list no longer fits the reworked scrapbook item model, so it fails to build. Every free background should keep its name, its asset-sourced icon and its "hot" mark, so that the picker shows and tags the same entries as before.

Today the loop builds one ScrapItem per free background and sets four fields the item model no longer has in that form. It uses key for the "bj_" + i name and ScrapPreview.SourceType.ASSERT as the source type. It puts the icon in iconPath and sets isHot from hotNumbers.contains(i). The item now probably takes its shared fields from ImageSource. So the name belongs in titleText, the source type in ImageSource.SourceType.ASSERT, the icon in path, and the hot flag in pinned. I am moving each value to its matching field and keeping the values exactly as they are. The resPath, assetPath, composeBitmapPath, label, locked and frame assignments stay untouched.

I could keep the old field names as aliases on ScrapItem, but that leaves two copies of the same state that can drift apart, so I am not doing that. Other code that still reads key, iconPath or isHot on these items needs a look, probably the picker's adapter. A test should build the list and check three things for each index. The title is "bj_" + i, path equals the folder plus FILE_NAMES[4], and the source type is ASSERT. It should also check that pinned is true exactly for the indices in hotNumbers.